When someone deletes a folder from the web while the app is showing the file home, the folder only disappears correctly if the user has it open at that moment. Then the app reports the removal and closes the folder. If the folder is just sitting in the "all files" list and is not open, it stays there after the web deletion, and the list no longer matches the workspace. The list should drop a folder removed elsewhere as soon as the removal arrives over the live connection, without needing a manual refresh. A test should cover this.

Today the removed-folder handling only covers the open folder. The existing test signs in, creates "Projects" through WebApp, opens FileHomeFragment, finds the AllFileListFragment inside the FileListContainerFragment and clicks the folder to open FolderDetailFragment. It then deletes the folder on the web and expects a confirm dialog, after which the detail closes and `all` is still added. Nothing checks what happens to the all-files list when the folder is not open. The gap is probably in how the folder-removed socket event is consumed. It seems to reach only the open detail screen, while the list adapter keeps its stale item. I still need to look at where that event is dispatched in the other files and make the all-files list drop the matching id from its adapter too. That should happen whether or not a detail is showing. A full reload would be heavier and would hide the fact that the event itself is what should drive the change.

For the test, most of the setup is the same for both cases: sign-in, folder creation, adding the fragment, locating `all`, waiting until the folder is listed, and waiting for the socket. I'll pull it into a helper, fileHomeWithAFolder(phone), that returns the folder id and stores `home` and `all` in lateinit fields so each test can reach them. The socket wait and the 500 ms sleep for joining the workspace room currently run after the folder opens. They move into the helper, before the click, because the new test never opens anything and still needs the room joined before it deletes. The socket does not depend on the detail screen, so the existing test keeps the same meaning with that reordering.

Each test uses its own phone number, 13800000721 and 13800000722. That gives each a fresh account and workspace, so one test's deletion cannot leak into the other's state on the shared TestServer.

The new test, aFolderRemovedOnTheWebWhileNotOpenLeavesTheTree, deletes the folder through WebApp.mutate right after setup and waits until no item in all.adapter.getItemList() has that id. It needs no click, dialog or FolderDetailFragment. If the list reacted only through the open-folder path, it would time out in waitUntil with "never: the folder leaves the tree". I should also make sure that removing the item from the list doesn't break the open-folder case, where the dialog must still appear before the detail closes.